The API layer no longer builds against the network module: BaseResponse and PageResponse take a type parameter, but every function in RemoteApi still declares them bare as return types, and Kotlin rejects that. The wanted outcome is that RemoteApi compiles against these generic envelope types, in line with the neighbouring API objects, without changing what any call does. Each call should still return the whole envelope on code 200, emit point awards where it did before, and turn 401s, other codes and transport failures into the same ApiException codes and messages. This matters because no screen can build until the API layer compiles.

RemoteApi wraps each remote call in runCatching and checks response.code. A 200 returns the response, after point-award handling for the write calls such as submitData, submitForm, deleteById and saveData. Any failure goes through asApiException in getOrElse. The paged calls (fetchPage, fetchList, loadItems, queryRecords, searchItems, getSummary, listOrders, fetchStatistics) return the envelope untouched. The contract lives in the bodies and the doc comments, and it does not need to change.

The problem is in the signatures. Every function declares BaseResponse or PageResponse with no type argument. Those types now take a parameter, and Kotlin has no raw types, so each signature gives a "type argument expected" error. The bodies return whatever ServiceLocator.apiService() gives back, which is already a parameterised envelope. Only the declared return types are out of step.

I could pick a concrete argument such as Any? or a JSON element type. If the envelope's parameter is invariant, though, returning a service response typed with a narrower payload would not type-check, and I would have to know each endpoint's payload type. The star projection, BaseResponse<*> and PageResponse<*>, is a supertype of every instantiation. The bodies can keep returning `response` as they do now, and callers still read code, message and data. The sibling objects ApiService, ApiService2 and ApiRequester are moving to the same `<*>` form, so RemoteApi will match them. Tightening the payload types per endpoint is a separate and larger job.

The edge cases are on the reading side. Under a star projection, data reads as an out-projected type, at most Any?. Award handling probably casts data to a JSON object before it looks up the award, and a cast from Any? still works. Callers that assigned the result to a specific parameterised type, or passed it to something expecting one, now get a compile error and need an explicit cast or a looser type. I need to go through the call sites of each of these functions. Nothing about the runtime objects changes, because the same instance is returned.

Other parts of this file probably need attention too. The other API objects are swapping app.json.JsonObject for kotlinx.serialization.json.JsonObject, the old SessionManager package for app.session.SessionManager, and their own HTTP exception types for retrofit2.HttpException. submitData and saveData take a JsonObject, and the award handling and asApiException may rely on the old helpers. This file's imports and those helpers still need a look so they resolve to the same packages. Otherwise the file will fail for a different reason once the return types are fixed.

Tests should pin down that behaviour is unchanged. For a paged call, a 200 returns the very instance the service produced. For a write call, a 200 with a positive pointAward emits once and returns the response. A 401 throws an ApiException carrying 401, and, as the loadItems doc comment says, clears the session. Any other code throws with its code and message kept. A timeout or connection failure throws with -1. joinActivity and checkActivity should send a map whose only entry is activityId. The compile itself is the main check that the star-projected signatures accept what the service returns.